Two string helpers behave in ways their callers don't expect. byteToHex returns upper-case hex, but callers compare the result against lower-case text such as "ff" and upper-case it themselves only where they need to, so those comparisons fail. hexToString reports "Hex Code Error" for empty input, such as when no serial card is present, where an empty string is wanted.

Right now byteToHex formats each byte with "%02X", so a 0xFF byte comes out as "FF". Callers check the text for "ff" and only upper-case it where a place needs that, so the check never matches. I'll switch the format to "%02x" and fix the doc comment so it says lower-case and why. Changing each caller to compare case-insensitively would touch many places. That would also contradict their habit of upper-casing for themselves, so fixing it once at the source is better. Any caller that relied on upper-case output probably needs a check.

hexToString currently treats a null, empty, odd-length or non-hex string as an error. For no serial card the text is empty, and the right answer is "". I'll return "" early for a non-null empty string and keep null, odd-length and non-hex input on HEX_ERROR. Tests should pin down that {0xFF, 0x0A} gives "ff0a", that null data gives "", that "" gives "", that null and "4" still give the error, and that "4F" still gives "O".